MailModule still extends the old CachingModule base, takes a generic Manager, and exposes its delegate through getApi() returning ServiceApi. Sibling modules such as NoteStore, WallComponent and ChatModule are being moved onto CachingManager with a single getService() accessor. MailModule should follow the same shape, so that callers can treat every caching module alike and the old base can eventually go.

Today MailModule subclasses CachingModule. Its constructor takes an app.network.Manager and a NoteRpcClient, passes both to super, and overrides getApi() to return the delegate cast to NoteRpcApi, typed as ServiceApi. The other caching modules are converging on CachingManager, which is no longer generic, and on one method name, getService(): NoteStore returns a PingService from it, WallComponent a ChannelApi, ChatModule a RequestApi. MailModule is the odd one out. I could leave it as it is, or keep getApi as an alias, but two accessor names would undercut the point of the unification.

So I switch the superclass to app.network.CachingManager and take a UserManager in the constructor, which is probably what the new base expects. I rename the override to getService() with PingService as its return type, and keep the same NoteRpcApi cast on the delegate. That cast only compiles if NoteRpcApi is a PingService, so I still need to check that. Callers of getApi() and anything that builds MailModule with a plain Manager need updating. A test should check that getService() hands back the same NoteRpcClient passed into the constructor, and that the module still reports the name "mail".